On the post detail screen, tapping the like button or the collect button on a post's shared mode does nothing. The handlers are empty, so the like is never sent, the count never changes, and the mode is never collected. Readers expect both to work as they do in the lists. Both should reach the server and show the result.

Right now DynamicDetailsActivity reads the post's DataBean from the extras into a local variable in the bundle handling. So onGoodClick, onShareModleCollectClick and resultcontrolCommunityGoods cannot reach it, and all three are empty. I am keeping the bean in a field. The click handlers then show loading and call dynamicDetailsOperate.controlCommunityGoods with the post id, or controlShareModleCollect with its custom mode id. On success, the goods result flips isPraise, moves praiseNum by one in the same direction, and pushes the counts to mCcvAcdydetContent through setControlCount, as the lists do. It calls loadComple either way. The collect result still needs a look to make sure it also stops the loading state. One limit: a post opened without a custom mode has nothing to collect.

In the community test, the post with an image now needs a real shared mode, made by mode("作者四的模式"), instead of 0. The test taps like and waits for the label to read "1". It then taps collect and polls getCommunitByUser until the author's first post reads isPraise 1, praiseNum 1 and isCollect 1. That checks the server side as well as the screen.